Subclasses of the section list view model report a section fetch error to navigation every time a section loads, even when the section loads fine. This happens because the base class calls its hook up front, before any result is known. The hook should fire only when the server could not deliver the section and nothing is on screen, so that no false fetch error is reported.

Right now the loading routine builds a Local and a Remote parameter. Before fetching either one, it calls onSectionParameterUpdated with the last of them. FeatureListDetailViewModel and RubricViewModel override that hook. They turn the parameter into a section ErrorFetch result carrying its internalPath and send it through navigation. So every load, including ones where the cache or the server returns data, sends an error result. The cause is the timing: the hook runs before any result exists. I'll move the call into the ApiResult.Error branch, under the same condition that already sets UIState.Error. That condition is that the parameter is the remote one and the UI is not already showing Data. Keeping the existing hook is less churn than adding a new error callback to both subclasses.

Edge cases: a missing cache should never trigger the hook. A remote error after cached data has been shown shouldn't either. The comments on the base hook and on both overrides need updating to describe the new contract. Tests should pin down three things. A successful load doesn't call the hook. A cache hit followed by a remote error doesn't call it. A remote error with no data calls it exactly once, with the remote parameter.